The 3-D Secure confirmation screen in the tarifficator payment flow no longer fits the code around it. It still uses the old shared helpers, the old screens component, the old web view controller and the old shape of the confirmation payment state. The native payment flow also never reaches the screen: when the bank asks for confirmation, no confirmation event goes out. Please bring the screen and its view model in line with the current APIs, and have native payments open it when confirmation is required. Users paying by card must be able to complete the bank check.

The confirmation fragment reads its dependencies as properties on the shared screens component: `tarifficatorPaymentAnalytics`, `logger`, `diagnostic` and `webViewDependencies.settings`. It builds its web view controller through `WebViewControllerFactory`, finds the WebView with a `withId` helper, and reads arguments through a `compat.getParcelableCompat(bundle, …)` function. It also expects `PaymentConfirmation` to carry a `url` and a nested `paymentParams.paymentType`. The view model extends `BaseTarifficatorViewModel` and launches its timeout on `viewModelCoroutineScope`. All of these are the old surface. The component now exposes methods, the state model has a `confirmation` string and a top-level `paymentType`, and the helpers have moved.

So the work is mostly re-pointing to the current APIs. The component gets its own `tarifficatorPaymentAnalytics()` and `diagnostic()`, both logged implementations that wrap the pay UI's logger. That way the 3-D Secure events and faults land in the same log as the rest of the payment screens. The fragment uses `provideLogger()` for the logger. The web view no longer takes raw settings. `create3dsWebViewController` wants an SSL error resolver, so I take the tarifficator 3-D Secure resolver from `provideSslErrorResolverFactory()`. I'd rather not build a resolver inline, because the factory is where that policy is meant to live. The controller's lifecycle hooks are now `onPause`/`onResume`. The order stays as it is: pause before `super.onPause()`, resume after `super.onResume()`.

For the view model, I switch to a plain androidx `ViewModel` and use `viewModelScope`. That scope is cancelled in clearing, so the timeout job still dies with the view model. The countdown still starts when the view model is constructed, not when the view is created, so rebuilding the view does not restart it. The closed event still fires from `onCleared`, now with `paymentConfirmation.paymentType`. The timeout diagnostic now reports `paymentConfirmation.confirmation` in place of the old url.

In the fragment, I replace `withId` with a `ViewBindingProperty` tied to `viewLifecycleOwner.lifecycle`, so the WebView lookup follows the view's lifetime. Argument reading becomes the `bundle.getParcelableCompat` extension. `loadUrl` now takes an empty header map instead of `null`, which the new controller signature probably requires. `CONFIRMATION_ARGS_KEY` loses `private`. Whatever code opens this screen, or a test, needs to build the arguments bundle with the same key, and sharing the constant avoids a second copy of the string.

The missing piece upstream is in `TarifficatorNativePaymentInteractorImpl`. It handles other process states, such as `Synchronizing`, but `NativePaymentProcessState.Confirmation` is not handled, so no confirmation event is ever emitted. I add a branch that emits `PaymentEvent.Confirmation` with the event's url, the native payment type and the payment params. Whatever maps that event into `TarifficatorPaymentState.PaymentConfirmation` and navigates to this fragment still needs a look, to be sure the url ends up in the `confirmation` field.

Tests should pin down several behaviours:
- A `Confirmation` process state produces exactly one `PaymentEvent.Confirmation` carrying the right url and type.
- The view model reports the timeout with the confirmation string when the page never loads.
- `onWebPageLoaded` prevents that report.
- The closed analytics event fires once on `onCleared` with the payment type.
- A fragment started with arguments under `CONFIRMATION_ARGS_KEY` loads that exact confirmation url on view creation, and loads it again after the view is recreated.